On the Données screen, the CSV export sheet always opens on the 50 m rounded precision. It ignores the default export precision the user picks in Réglages, so choosing "Positions complètes" there has no effect on exports. Also, after an export nothing tells the user whether the file was written or the write failed. The sheet should start on the saved default precision, and the screen should report the outcome once: the written file's name on success, or a failure message.

Today the Données screen calls afficherExport with Precision.ARRONDIE_50M hard-coded, whatever the settings store holds. I'll read the precisionExport value from the settings store through rememberSettingsStore and pass it in, rather than adding a separate precision field to the export state, since the settings store already owns that choice. The export outcome is the other gap. The state already carries a result and showDataExportResult already turns it into a snackbar string, but I need to check what actually triggers it on this screen. I'll add an effect keyed on the export state's message that calls showDataExportResult through a new DonneesLambdas kind, 11. That function clears the message only after the snackbar send completes, so a cancelled send keeps it for the next composition. To make this possible, the export message types and the state move into app.backup, with a sealed ExportMessage over ExportDone, ExportFailed, ExportPreparationFailed and ExportInterrupted. The clearing call has to reset only the message and keep the preparation and the selector.

The test should set "Positions complètes" in Réglages and then export CSV. It should check that coordinates come out unrounded, using 45.12345 and 4.12345 written as 45,12345 and 4,12345. It should also check that the "Export enregistré : …csv" text appears. Finally, an export to an unwritable path should show "Échec de l'export.", after waiting so the first snackbar has cleared.